Looking up an owner code that matches nobody should simply show the owner screen with an empty rider list. Today the screen's event handlers throw while handling that result, so EventBus swallows a subscriber error and the screen may be left half-populated. Separately, when the lookup request itself fails, the transition screen keeps its progress dialog up and never returns, which leaves the guard stuck on a spinner. Wanted: an unknown code gives zero riders with no handler error, and a failed lookup closes the progress, tells the user why, and goes back to the scan screen so another code can be tried.

In ProprioActivity, the sticky EventRider handler logs the first rider's first name through getRiderUsers().get(0), and the onproprio handler logs getProprio().getFullname(). An unknown owner code produces an empty rider list, and Transition posts a null owner when it cannot read the response, so both log lines throw before the real work runs. The existing comments even admit this: one says it expects at least one rider, the other that addrider's null check is only reached with a non-null owner. I will make only the log expressions tolerate an empty list and a null owner. addrider already skips a null owner, so the handlers themselves need no other change. Posting different events from Transition would be a wider change for what is really a logging bug.

In Transition, geterrorVolley is empty, so a network error leaves the dialog showing and the activity open. It should hide the dialog, show the error as a Toast, and finish, which drops the user back on ScanActivity.

For tests, EventBus catches subscriber exceptions rather than letting them fail the test. So the test registers itself for SubscriberExceptionEvent around the scan of "XX-000", collects the throwables, and compares them to an empty list, which prints any error that does occur. It also checks that the RecyclerView adapter holds zero items. For the failure path I plan to break URL_GETINFOS by appending a suffix. That probably makes the test network layer fail the request. It also assumes the field is a mutable static, and I still need to check that something resets it between tests. The test then waits until the Transition is finishing and asserts that the latest dialog is no longer showing.